The crop screen should cope with two situations it may not handle well today. When the user leaves the app and comes back mid-crop, the loaded photo should still be there and flipping and confirming should still work. When the cropped image cannot be written, for example because the device is out of space, the screen should close with result code 204 and must not open the next screen.

The crop screen hands its result through onCropImageComplete, which receives a CropImage.ActivityResult carrying a Uri and possibly an error. I suspect it does not check getError() and goes on with a Uri whose file was never written, so the next screen gets an empty photo. It should finish with code 204 and start nothing, and I still need to check what the caller does with 204. Pause and resume are the other risk: if the screen drops or reloads its bitmap in the lifecycle callbacks, a confirm after returning could crop nothing. I should look at onPause and onResume for that.

This fits the wider work on failed saves: the filter screen now stops when its PNG cannot be written, and the edit screen's save should recover. The test should load a photo, wait for the bitmap, run onPause then onResume through the instrumentation, and confirm that a vertical flip plus done still gives the expected 400 by 300 image with its quarters in the new order. Then it should feed onCropImageComplete a result with an IOException and a cache Uri, and check that no activity starts, the screen is finishing, and the result code is 204.